The traffic-report progress view on the map calls its helpers through unclear, single-letter names: a_2.a for colours, a_2.c for drawables and h_2.a(…, 1) to start background work. Nobody reading the view can tell what these calls do without looking them up. Other map and alert views are being moved to the well-known AndroidX and Anko APIs at the same time. This view should follow, so the whole area reads the same way. Behaviour must not change: the same colours, the same tunnel icons and the same background loading of the report.

Today, when the progress view binds a traject report, it hides the lane-closed icon. It then sets the report icon's background with a_2.a(getContext(), colorRes) and sets its image from the report's icon resource. For a disabled check it puts a drawable on the avgSpeed text from a_2.c(getContext(), …). That drawable is the night or day tunnel icon, chosen by HmpState.hmpFlagH. After the visible parts are set, it runs h_2.a(this, null, new TrajectReportLoader(this, trajectReport, location), 1). Each call does a plain job: resolve a colour, resolve a drawable, run a block off the main thread. The names give none of that away, and the trailing 1 in the async call is unclear.

I am replacing the call sites with the APIs they stand for. I use ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. For the background work I use AsyncKt.doAsync from org.jetbrains.anko, which takes the receiver, a nullable exception handler and the task. So I pass this, null and the TrajectReportLoader, and drop the trailing int. I could keep the old imports and add comments, but that leaves this file unlike the files changing alongside it. ParkingLocationLayer now imports ContextCompat and AsyncKt, MapActivateAlertView imports ContextCompat and DashboardAlertView imports AsyncKt, and this file should match them. A local wrapper would only add another name to learn.

The arguments must stay the same so nothing shifts. The report icon still gets trajectReport.getColorRes(). The tunnel drawables still follow the hmpFlagH branch. The loader still gets the same view, report and location, with a null exception handler as before. The loader still runs for every traffic report kind, after the visible parts are set, and the CitsBridgeClosed branch stays as it is. Before I call this done, I need to confirm two things. The build must have androidx.core and Anko on the classpath. TrajectReportLoader must still fit the task parameter doAsync expects, since it was passed the same way before. Other callers of a_2 and h_2 in the project probably need the same treatment, so I will look for them.

A test should pin down the results that should not move. For a traject report, the report icon's background colour equals the resolved colour of the report's colour resource. For a disabled check, avgSpeed carries the night tunnel drawable when hmpFlagH is true and the day one when it is false. The TrajectReportLoader is scheduled exactly once per bind.